Explicit casts on `findViewById` results clutter the code across the app's activities and fragments, including the base activity that sets up the navigation drawer and its header. Since API level 26, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag them as warnings, which drowns out real problems. The goal is to drop the needless casts so the view lookups read cleanly, with no change in behaviour.

In BaseActivity, several lookups still cast to a concrete type. One is the `NavigationView` lookup for `R.id.left_Menu`, which happens both in the menu-title setup and in `setUpNav`. The `DrawerLayout` for `R.id.drawer_layout` is another. So are the two header `TextView`s fetched from `getHeaderView(0)`. Each target is a typed field or local, so the generic `<T extends View> T findViewById(int)` can infer `T`, and the cast adds nothing. The same holds for `View.findViewById` on the header view. That covers the header text views here and the `convertView` lookups in DirectoryFragment.

I remove the casts only where the call result is assigned straight to a typed variable. Where the result is used inline, as in `((TextView) findViewById(R.id.details_name)).setText(...)` in DetailsActivity, there is no target type to infer from, so the cast must stay. The same applies to the `(ViewGroup)` chain in RepositoryActivity. I also keep the mismatch risk in mind: a wrong layout type still fails at runtime with a ClassCastException. It now surfaces on the implicit cast, which is no worse than before.

This depends on compiling against SDK 26 or newer. That probably already holds, given that the other activities and fragments get the same treatment. The build configuration still needs a look to confirm it. No behaviour changes, so there is nothing new to test. A build plus a smoke run that opens the drawer and checks the header fonts and titles is enough.